The merchant tests check too little of what the merchant actually sees. The order screen test taps the cash-purchase tab without checking that the five labels (金币兑换, 邮寄商品, 现金直购, 优惠购, 返回) are there. The review-management test opens the reviews but does not check that the screen has a single back control and no customer-side "写点评" button. It also does not check that the list fills the screen. Finally, it confirms a merchant's reply only through a backend call. The tests should assert what is on screen, so that layout mix-ups between the merchant and customer review screens are caught.

Today the order-screen part of the merchant test finds the pager and clicks body_rb3, carrying only a comment that names it 现金直购. Nothing checks that the tab strip really shows its labels. I'll assert that AppDriver.texts(orders) contains all five, 金币兑换, 邮寄商品, 现金直购, 优惠购 and 返回, before the click. Then the comment is no longer needed, because the assertion states it.

The review screen, MerchantComment2Activity, probably shares layout parts with the customer's review screen. ShopTest is being tightened on that side: it expects "写点评" to be present there and exactly one "返回". The merchant side should assert the reverse. There should be exactly one "返回", counted with Collections.frequency over the screen's texts, and shows(reviews, "写点评") should be false. I also want to pin down which list this screen fills. I'll compare advert_list's height with lv_merchant_comment's and require the former to be larger. It is a loose check, but it catches the wrong list being the visible, stretched one. I should confirm that both ids resolve in this layout, because a null view would fail with an unhelpful exception rather than a clear assertion.

After the reply, the test currently posts to /businessReviewAction/reviewList.do and searches the raw response for 谢谢惠顾. That proves the server stored the reply, not that the merchant can see it. Instead I'll go back twice and reopen 评价管理 through the same menu helper. After idle, I'll assert that the reply text shows. The reply screen is already finishing, so the first back should land on the old reviews screen and the second on the centre screen that menu expects. That ordering needs to hold. The new assertFalse import has to be added.